The pull-failure log code writes its channel codes ("MT", "ELM", "ZFB", "BANK") as string literals. The same codes are also defined centrally, next to a comment warning that renaming a value means editing both places. That duplication is a trap: if the two copies drift apart, failure log rows get channel types that no longer match what the rest of the system expects. The failure-logging paths should take their channel codes from the single shared definition, so a code exists in one place only. The stored values must not change.

Right now the notify methods each set a channel type on a new MdtFdPullDataLog with a hard-coded string. notifyFail picks "ELM" or "MT" depending on whether the request's channel service code matches ELM_O2O or MTYY_O2O. notifyFailTaoBao uses "ZFB". Both notifyFailBank and notifyReturnMoneyCheckFail use "BANK". FdConstant already holds CHANNEL_TYPE_MT with the value "MT", and its comment says FailHelperUtil repeats these literals. The shared constants and this class can therefore drift apart silently. I plan to point each setter at FdConstant.CHANNEL_TYPE_ELM, CHANNEL_TYPE_MT, CHANNEL_TYPE_ZFB and CHANNEL_TYPE_BANK.

A separate local set of constants inside FailHelperUtil, or a new enum, would just recreate the duplication the comment warns about. The codes already live in FdConstant, so that is the one source. Once this class no longer has literals, I also need to cut the "change both places" warning from FdConstant's comment, because it stops being true. I should confirm that FdConstant really defines the ELM, ZFB and BANK constants with exactly "ELM", "ZFB" and "BANK". I should also check that FailHelperUtil imports FdConstant. Otherwise this either won't compile or will quietly change what gets stored.

The behaviour must not change. notifyFail still leaves the channel type unset when the service code matches neither ELM_O2O nor MTYY_O2O. The return-money check failure is still logged as BANK, even though it is arguably its own category. Changing that would be a behaviour change, and it is out of scope here. A test should call each of the four notify methods, check the channel type on the saved entity against the expected literal, and cover the unmatched service-code case to confirm the value is still left unset.